The events API builds each request by calling the AXSRequest constructor without type arguments. The response and error types are left for the compiler to infer through the addRequiredParameters wrapper and the response parser lambda. That inference is fragile, and it hides which type each endpoint is meant to produce. We want every events request to state its response and error types where it is built, so the contract is clear at a glance. The same should hold across the other API classes.

Every events method currently returns addRequiredParameters(AXSRequest(...)) and gives no type arguments. Kotlin has to infer the request's response and error types from the surrounding call and from whatever the responseParser lambda produces. Because the constructor is nested inside the wrapper call, the link between the method's declared return type and the actual request is indirect. A change to the wrapper's signature, to the parser, or to the compiler's inference rules could shift or break it. This is probably worse for the List-typed responses. The intended types also only show up in the method signatures and never next to the URL and endpoint they belong to.

I'll write the type arguments directly on each constructor call. The single-event, venue-events and both search-style event calls produce AXSEventsResponse. Featured events, which goes to the Batch API, produces List<AXSTicketingHomeItem>. Upcoming events produces UpcomingEventsResponse. All of them use AXSApiError. I could instead annotate each parser lambda's result type or add casts, but that spreads the intent across the body. Stating it once at construction is simpler and matches what I'm doing in the notifications, venues, locations, locales and search APIs. In those, the error type varies: notifications uses AXSAuthorizationApiError.

Each explicit argument has to match the method's declared return type exactly. It's worth checking every signature while editing, so I don't quietly pin a mismatched type that a cast inside the parser would hide. Runtime behaviour should not change. The practical check is that the module compiles cleanly, and that existing tests which parse sample event payloads still get back the same response types.